Several code paths link a patch to a collection in the CollectionToPatch table, and they do not agree on how. The patch-config code writes each link as an upsert keyed on collection and patch, with ADDED_TIME in seconds. The configuration deploy path for patch configs uses a plain insert instead. Every path should link patches to collections the same way. Adding a link that already exists should not create a second row. ADDED_TIME should always be in seconds, which is the unit the patch summary reads. This keeps the deploy path consistent with the rest of the patch code.

Today the same statement appears three times in this class. It appears in the loop that returns the collection id for a task, in the fill that walks the affected patches of the chosen update types, and in updateTestGroupCollnVersion for every test-group collection of a customer. Each copy calls upsert on CollectionToPatch. The criteria match COLLECTION_ID and PATCHID, and the row sets COLLECTION_ID, PATCHID and ADDED_TIME from System.currentTimeMillis() / 1000. The deploy service, for config ids 151, 153, 401 and 800, goes through DBUtil.addRow. That is a bare insert, so a link that already exists probably either fails or duplicates, depending on the table's key. It also depends on each caller remembering to divide by 1000.

I want one public instance method here that takes a collection id and a patch id and performs that exact upsert. The three local loops and the deploy service will all call it. I am making it an instance method rather than reaching for a static utility because upsert and eq are used here as instance calls. The deploy service can simply construct PatchConfigUtil, and it drops its DBUtil import. I am keeping the parameters as Object because the callers pass ids typed as Object in some loops and as Long in others. I am placing the method just above updateTestGroupCollnVersion, with a short comment saying the time is in seconds because the patch summary reads it that way.

Behaviour in the three local paths stays as it is. A repeated link still updates the existing row, and that refreshes ADDED_TIME. The deploy path already skips patch ids that repeat within one request, and now it also tolerates a link that is already stored. A test should pin down three things. Adding the same pair twice leaves exactly one row. ADDED_TIME is in seconds, not milliseconds. Deploying a patch config with patchIDs spread across several details produces one row per distinct patch.